Closing a widget row removes more than it should from the saved "wiget" preference. It deletes every occurrence of the item's id text, so closing id 1 from a list containing 10 also damages 10, and other widgets come back wrong or vanish. Closing an item should remove exactly that id and leave the others untouched.

Right now the close listener in WigetAdapter removes the WIGET from CalendarFragment.wigetListshow. It then rewrites the "wiget" preference with String.replace on String.valueOf(wiget.getId()). That is a plain substring replace of every match. With a value like "1,2,10", closing id 1 strips the 1 out of 10 too. The old comment even describes the digit-string form, where "0123" becomes "013", and that form breaks as soon as ids pass a single digit. I am treating the preference as comma-separated. Whatever appends ids to it probably needs a look so it writes that form.

My fix is to wrap the stored value in commas, replace ",id," with a single comma, and then strip the leading and trailing comma. I prefer this to splitting into a list and joining it again because it stays a one-line rewrite inside the listener. It handles an id at the start, at the end, or as the only entry, which leaves an empty string. A test should close id 1 from "1,2,10" and expect "2,10", and should also cover removing the last remaining id.